The permission dialog calls back into PermissionCheckActivity and SettingsActivity through methods whose one-character names are unclear, such as ˊ, ˋ and ˏ. That makes the back and OK paths hard to follow and easy to wire to the wrong handler. The callbacks should read clearly at every call site.

In PermissionDialog the back path marks the client config dismissed and calls ˊ on PermissionCheckActivity. For SettingsActivity it calls ˋ and then dismisses the dialog. The OK path dismisses first and then calls ˏ on PermissionCheckActivity or ˊ on SettingsActivity. So the same symbol ˊ means "back" on one activity and "OK" on the other, which is the real hazard. I rename each callback after the dialog event it handles, onPermissionDialogBack and onPermissionDialogOk, and use the same names on both activities so the branches line up. Adding a shared interface is an option, but a rename keeps behaviour identical and stays small.

The activities' declarations have to change with this. So do the other callers: SettingsInfoDialog, RationaleDialog, PermissionDialog2 and FullScreenOptInDialog move to onDialogClosed, onPermissionResult, openAppSettings, onOverlayDialogOk and reloadSettings. Nothing about ordering changes, and which branch calls dismiss stays the same. A compile plus a check that back and OK still reach the intended handler on each activity should pin this down.